The fan-base ranking needs a day list that can be trusted. Anyone who sent gifts to an anchor today should appear in it, ordered by how much they gave, with the biggest giver first and each row showing that amount. It matters because this is the ranking fans see, and nothing currently proves it reflects real gifts.

The fan-base ranking screen asks the rank API for the day's and the month's senders and shows each row's name and score as text. What I can't yet show is that a gift sent through the backend ends up in that day list, in the right order, with the right amount. The path is long. The client sends the period as its value in the request body, the client decodes rank rows with name and score, and the view model turns each score into the count text. Any of those steps could quietly yield an empty or misordered list.

I'd rather pin this end to end against the test BackendServer, already used by NetworkApiTest, than against a fake API. A fake would not catch a wrong period value or a decoding mismatch. The test needs a way to record a gift on the server state, so the backend probably needs a sendGift helper and a rank endpoint that totals senders per anchor. The test logs in, creates an anchor and two senders with a balance of 100 each, and sends gift 102 once from one sender and three times from the other. It then waits until the day state is Success and asserts the exact list: 小黄 with "30" before 小红 with "10". Sending unequal amounts rules out ties, and comparing the text pins down how the count is formatted.